Several segmentation routines (iterative, multi-threshold and the two batch variants) merge edge masks from different passes before collecting seeds or resegmenting. The intent, as the batch comment says, is that the union of the old and new edges forms closed edges again. The call used for that merge is a generic "combine", whose name does not say how pixels are merged, so readers cannot check that a union is what happens. The merge at every one of these sites should be an explicit pixelwise union of the white edge masks, so the segmentation stays correct and readable.

Four methods in this converter merge binary edge images through ImageCombiner.combine. segmentIterative merges the basic mask with the red-dumped corrected image before segmentFourWay. segmentMultiThreshold merges the red channels of mask1 and mask2, and later of all three masks, before collectSeeds. segmentBatch and segmentBatchWithThreshold merge previous_segmentation with the red-dumped new segmentation and run segmentWithSeeds on the result with no seeds and ratio -1. Every input is either produced by ChannelUtils.dumpRedChannel or, like previous_segmentation, was assigned from it. So every input is white edges on black.

The comment in segmentBatch states what these sites need: the new edges are combined with the previous ones and resegmented, so the union becomes closed edges again. That is a logical OR: a pixel is an edge if it is an edge in any input. "combine" does not promise this. Depending on how ImageCombiner implements it, it could average, overlay or sum channels, and I cannot verify the behaviour from the call sites. I still need to read its body before assuming equivalence. If it is not a strict union, edges that appear in only one mask could come out grey or vanish. The seeded watershed would then see a different edge set than the comment describes.

I am switching every one of these call sites to ImageCombiner.or, so the call says what it does. I prefer this to wrapping the merge in a private helper here or leaving combine and adding a comment. The operation belongs with the other image-combining code, and a name-level contract is harder to misread than a comment. The argument shape stays the same: an array of BufferedImage. So each call site changes in one place, with no change to what is passed or how the result is consumed.

There are some edge cases. The inputs must share dimensions. They all derive from the same source image at each site, so that should hold, but the union has to handle arrays of two and of three. dumpRedChannel turns any pixel with full red into white, so a stray 0xFF0000 pixel would enter the union as an edge. That was already true before this change and is unaffected by it. Because the batch loops feed the red channel of each resegmented union back in as previous_segmentation, the union must be idempotent: OR-ing a mask with itself must not drift. That holds for a true binary OR but might not for an averaging merge.

Other places may call ImageCombiner.combine with the same intent. I should search the project for them and decide each one. Any that really wants a union should move to or, and any that relies on a different merge should stay. I leave the surrounding logic of these methods alone, including the seed collection distances and the segmentWithSeeds arguments.

A test should build two small black images with disjoint white lines and one overlap pixel. It should check that or yields white exactly on the union and black elsewhere. It should also cover a three-image array, and that OR-ing a mask with itself returns the same mask. A coarser regression would run segmentBatch on a small synthetic image and check that the final segmentation's edges include those of the first pass.